Plain text lookups go through two methods on the strings object: `translateKey` in some places and `text` in others. There are also assorted cast-to types (`Localizer`, `Strings`, `StringResources`, `AppTexts`). Callers should use one lookup on one string type, so that screens, widgets and toasts all resolve keys the same way.

In this settings screen, the section headings ("settings.units", "settings.appearance") and the legal button label are looked up with `strings.translateKey`. Elsewhere, the rain widget already calls `texts.text` for its message, and it calls `translateKey` only for the fallback "rain.unavailable". Other callers cast `e()` to `Localizer` just to call `translateKey` or `translate`, and they pass the strings around as `Localizer`, `Strings`, `StringResources` or `AppTexts`. Having two names for the same lookup, spread over several types, invites drift.

I'm standardizing on `text(key)` on `Translator`, because `text` already exists and `translate(key, args)` covers formatted strings. The local change here is only a method rename, and the keys stay the same. The bigger work is elsewhere: retyping constructor parameters and return types to `Translator`, dropping the casts, and then checking that `translateKey` has no callers left so it can go. A test should confirm that `text` returns the same string `translateKey` returned for these keys, including a missing key.